The book model's "in my album" flag actually records whether a book's data file has been fully downloaded. Owned but unfetched books already show in the album with the flag false. The name misleads readers, so it should say what it tracks, with no change in behaviour.

Today BookItem keeps an inMyAlbum field. DownloadManager sets it to true when the finished download's relative path matches dataInfo.localPath. Otherwise it sets it to false and deletes the file. findNextPending uses it to pick the next owned book to fetch. PlaybackInfo.isPlayable, AlbumItemBinder (STATE_NORMAL against STATE_PAUSED) and RowAdapter (play or start a download) all branch on it. Yet the album test says book 102 is owned and shows as a cell while the flag is still false. The flag really means "data on disk". I can't reason about these branches with the current name.

I'll rename the field, getter and setter to dataDownloaded, and fix the DownloadManager doc comments. I won't swap the flag for a check of the file on disk. A partial file, like the 2000-byte one StoreTest keeps, would count as present and change behaviour. The value set at load time comes from the same DataManager call as before. The StoreTest, StartTest and AlbumPlayerTest assertions move to the new getter. They should still show 102 false before the tap, false while only a partial file exists, and true after the download completes.